The extension-shop switch posts its EventBus event with the bare number 1000023, and other event codes are written as raw literals elsewhere too. Subscribers and posters must agree on these numbers, so a typo silently breaks delivery. Event codes should have one shared, named source.

Right now, when a row's switch in BsExtentionShopAdapter changes, onCheckedChanged posts a MessageEvent<String> with the literal 1000023. The payload is the row's adapter position, read at the moment the switch changes. Whoever subscribes has to compare against the same literal, and nothing links the two. The edit-sale-goods adapter has the same pattern with 1000022. I'm putting these codes behind named constants in a shared MessageCode class and referencing MESSAGE_CODE_UPDATE_EXTENTION_SHOP_QX here. A local constant per adapter would leave subscribers still duplicating the number, so a shared class is the better choice.

The constant's value must stay exactly 1000023, or existing subscribers stop matching. I'll probably need to check the subscriber side and switch its comparison to the constant too. The payload and the timing of the position read stay the same. A test should confirm that toggling a row's switch still delivers an event with code 1000023 carrying that row's position as a string.